Many Robolectric activity tests log the app in the same way. Each registers a user and then writes the log-in reply into the app's account store through AccountInfoManager and an org.json round-trip. One test even reaches into another test class for this. The step should be shared so each test stays short and consistent.

Today the order-goods test's `ordered` helper calls `TestUsers.register("buyer")`. It then calls `AccountInfoManager.sharedManager().saveAccountInfoWithLogin(new JSONObject(login.toString()))` to convert the Gson reply into org.json. The money, works, order-detail, insert-coin, teacher-modify and concertgoer tests repeat the same line. `PFFriendListFragmentTest` keeps a public static `me` helper for it, and `PFPersonalCenterFragmentTest` borrows that helper. I'll put the step in `TestUsers` itself. `logIn(login)` stores an existing reply, and `registerInApp(nickname)` registers a user and logs in as them. These sit next to `register`, and a test's helper class is the wrong home for them.

The callers then drop their `AccountInfoManager` and `JSONObject` imports where nothing else uses them. The money test still needs `AccountInfoManager` for `loginUserId()`, and Concertgoers still needs it for `saveLoginUserPhoneNum`. The personal-centre test needs a new `TestUsers` import. `registerInApp` should return the same log-in reply that `register` does, so lookups like `login.getAsJsonObject("user")` keep working. The existing tests passing unchanged is what pins this down.